The view lookups in DriverStartKeyFragment's onCreateView go silently through findViewById. If the reused team-leader requests layout is missing one of these ids, the failure shows up later as a confusing null or lateinit crash. We want such a mismatch to fail right at inflation, naming the lookup that broke.

DriverStartKeyFragment inflates fragment_team_leader_requests and pulls pending_count, requests_content_container, and then loading_container, empty_container and requestsRecyclerView out of the content FrameLayout. These are plain findViewById calls. Kotlin treats their results as platform types, so nothing checks for null where they are assigned. A missing id therefore surfaces later and far from its cause, probably when `content.findViewById` is called on null or when a field is first used.

I'm appending `!!` to each lookup so a layout mismatch throws at the exact line. That matches what the same pass does in TeamLeaderRequestsFragment and TeamManagementFragment, which inflate similar layouts. StartKeyFragment uses requireViewById instead, but I'm keeping `!!` here to stay consistent with its sibling fragments. Behaviour on a correct layout is unchanged. A test worth having is that inflating the fragment with the real layout still binds all five views without throwing.